The debounced click listener calls its RxJava subject through opaque one-letter method names such as F, A, r, u and f. These are unreadable and tie the code to one particular build of the library. Switch it to the public RxJava API so it is maintainable and compiles against the published library. Click throttling must behave the same as before.

At present DebouncedClickListener builds its PublishSubject with F(). It chains A(debounceMillis, MILLISECONDS), then r(mainThread), then u(...) to call onDebouncedClick, and onClick pushes each non-null view with f(v). The names mean nothing on their own. The same opaque calls show up elsewhere in the project, where skipInitialValue/debounce/subscribe and fromCallable/subscribeOn/observeOn/subscribe are getting the same treatment. So I'm mapping each call to its public name: create(), throttleFirst, observeOn, subscribe and onNext.

The one mapping that needs care is A. The class is called "debounced", but the behaviour it wants is that the first tap fires at once and the following taps inside 1000 ms are dropped. That is throttleFirst. Using debounce would hold back every click until the taps go quiet, so I use throttleFirst. Null views are still filtered before they reach the subject. A test should check that two clicks less than 1000 ms apart produce exactly one callback on the main thread, and that a later click fires again.